On the weak-item practice screen, tapping an option card does not speak the option, and the card's advance-or-finish step does not act on the practice under way. Both still go through the follow-read page. Speaking an option and advancing should work against the weak-item practice itself, so the screen behaves correctly.

In TaskRunner, case 26 casts `first` to ReadingViewModel and speaks the option through its `ttsEngine`. The default case also casts to ReadingViewModel: it runs the success callback when `pending` is empty and otherwise advances. But the option cards that post these tasks belong to the weak-item practice, and its model is WeakPracticeViewModel. The casts point at the wrong model. ReadingViewModel only has `ttsEngine` and `pending` so that TaskRunner can read them.

I'll move both members onto WeakPracticeViewModel, which also takes over ReviewState. Its `ttsEngine` comes from the repository. Its `pending` is a live view of the weak session's remaining questions, and it is empty when there is no session. Then I'll retype both TaskRunner cases and strip those members from ReadingViewModel. ComposeLambda, ContentLambda, ToggleLambda and OptionsHolder have to carry the new model too. A test should check that case 26 speaks the option's text, and that the default case calls the callback only when no questions remain after the current one.